Zip codes that start with zero are being corrupted when a destination is saved. A postal code like 02134 comes back from the database as 2134, because the column stores it as a number. A postal code is an identifier, not a quantity, so it should be stored and read back exactly as the user entered it. The destination test should check that this works.

The LOCATION table declares Zipcode as INTEGER. Under SQLite's type affinity, a string such as "02134" is converted to the integer 2134 when inserted, so the leading zero is lost. Reading the value back with getString(6) only gives the text form of that integer, as the old comment in GeoRestDb admits. I could pad the value when reading, but that means guessing the length, and it breaks for codes that are not five digits or that contain letters. Declaring the column TEXT keeps the exact input. Existing installs that already created the table as INTEGER probably need a look for an upgrade path. While editing GeoRestDb I am also closing cursors that were left open, on the empty-result paths in some methods and on every path in others.

In the destination test the zipcode is currently an empty string, so it proves nothing about this bug. I will set it to "02134", add Zipcode to the SELECT right after City, and read eight columns instead of seven. The regex then expects "Pune|02134|18.52|…", which pins down that the leading zero survives the round trip through the database.